The submode button handler in FleetwideViewProvider is hard to read. Its layout-parameter variables are named after sizes rather than roles. It also builds a label string that nothing uses, since the selected button's text is fetched again from labelForButton inside the loop. Please tidy selectButton so the names say what they are for and the dead work is gone, without changing what the user sees.

Right now selectButton creates two LinearLayout.LayoutParams objects, biglp with weight 3 and smalllp with weight 1, both WRAP_CONTENT. It then sets a local label to "" and immediately assigns labelForButton(v.getId()) to it. Nothing reads label afterwards. The loop over buttons calls labelForButton(v.getId()) directly when it sets the text on the matching button. So label is dead, and I can drop it along with its initialisation. The one thing I lose is a redundant call to labelForButton. That looks like a plain lookup, but I should check it has no side effects before I remove the call. I'm renaming the params to selectedParams and otherParams because "big" and "small" describe the outcome of the weights, not why they apply. The existing comment already explains the 3-to-1 weighting, so the names only need to say which buttons get which.

Behaviour stays the same. The matching button still gets its mode set, its label text and the weight-3 params. Every other button is deselected, gets empty text and the weight-1 params. This goes along with similar parameter renames elsewhere, such as DetailRow, CameraState and the PlantMapItem local. A test, if one exists, should check that after a selection only the chosen button is selected, carries its label and has weight 3, while the others have empty text and weight 1.